When the YouTube list screen is rotated or otherwise recreated, it loses its state. An extra list fragment gets stacked on the restored one, and if the user is viewing a channel, the screen falls back to the owner's videos. A configuration change should keep the same list and the same channel view. Only actually leaving the screen should reset it.

Right now onCreate always builds a new YoutubeListFragment and adds it to R.id.mainFrame. After a rotation the FragmentManager has already restored the old fragment into that container, so a second one is added on top of it. The field then points at the new fragment rather than the restored one. onDestroy also resets FeedAccount unconditionally: it clears the channel ID and name and sets showHeader and firstLoad back to true. That happens on every rotation too, so the recreated screen reloads the owner's videos instead of the channel.

My fix is to look up the fragment with findFragmentById on mainFrame first and only create and add one if nothing is there. I'll also wrap the FeedAccount reset in a check on isChangingConfigurations(), so it runs only when the activity is really finishing. A test should rotate while viewing a channel and confirm there is a single fragment in mainFrame and the channel is still shown. Backing out should still restore the owner's videos. Other screens that read FeedAccount probably need a look for the same pattern.